When the viewer switches a video's definition during playback (for example to 标清), we have no check that the watch history still holds that video. A definition switch should keep the viewer's place in history, so the existing definition-switch test should confirm that the entry survives.

The definition-switch test in VideoDetailTest currently waits until the player is on the "sd.mp4" stream. It then checks that the definition label reads 标清 and that the playing URL is the video-103 sd file. It says nothing about watch history. Switching streams plausibly passes through a stop/restart path, and that path could drop or overwrite the history record. So the test should also confirm that history still knows video 103 after the switch.

The least intrusive way is to read the record back through VideoHistoryDao.getVideoHistoryById("103") and compare its title with "极限过山车". The title is a stable field that proves the entry exists and belongs to the right video. I am not asserting a playback position, because position timing would make the test flaky. The only other edit is the import; no production code changes here.